Clean up redundant code in the place-details screen, and in the same way in the neighbouring activities. Several spots call toString() on values that are already Strings, copy a value into a temporary only to use it once, or prepend "" to a String before passing it on. This noise makes the JSON handling and the intent setup harder to read and review, and it hides what the code actually does. The screens should behave exactly as they do today, with fewer needless conversions and throwaway variables.

In onResponse the code builds a JSONObject from response.toString(). It pulls "result" with optString, prints result.toString(), and parses result.toString() again. The rating check calls rating.toString().trim() before comparing to "-NA-". response, result and rating are all Strings, so each toString() gives back the same value and adds nothing. The phone click handler copies formatted_phone into a local ph just to build the "tel:" Uri. The share branch passes "" + details as EXTRA_TEXT, and details is already a String built by concatenation.

These are purely mechanical simplifications. I drop the toString() calls on Strings, inline ph, and pass details directly. One thing to be careful about is null. String.toString() on null throws, but String concatenation does not. optString never returns null, and details is a concatenation result, so none of these spots changes its behaviour with null. The missing-"result" case still parses "" and throws JSONException into the existing catch. formatted_phone is read when the click happens, as it was through ph, so inlining it does not change which value the dialer gets.

The same pattern shows up in the other activities, so I clean those up together. That covers the redundant toString() calls in PlaceItemActivity and DashboardActivity, and the one-use locals in DashboardActivity.openActivity and Feedback. It also covers the needless double cast in LocationEditActivity. There, "" + latitude becomes plain latitude, which holds only if latitude and longitude are Strings. I need to check their declarations, since with null Strings the stored value would change from "null" to null. There is nothing new to assert in tests. Existing behaviour checks should keep passing: a missing "result" lands in the catch, a "-NA-" rating hides the bar, the dialer gets the stored number, and the share text is unchanged.